The Glide preload provider for MyPhotosFragment uses meaningless names for its parameters and locals, such as p, i, vp and o. Anyone reading it has to trace each one back to learn whether it is the fragment, a list position, a photo or a preload model. The code should say what each value is, to match the other preload and loader classes. Behaviour must not change.

The provider keeps a MyPhotosFragment as host. getPreloadItems(int i) copies host into vp, calls vp.photos.size() once and discards the result. It then bounds-checks i against photos, returning an empty list when i is below 0 or at least the size. Otherwise it casts the element to MyPagePhoto and returns a singleton list of its path, unless that path is null. getPreloadRequestBuilder(Object o) casts o to String and builds a Glide request with DiskCacheStrategy.ALL. None of this logic is wrong. The problem is that the names say nothing, so I am renaming only: host for the constructor argument, position for the index, fragment for the local, photo for the element, and item for the model. This matches ImagePreloadProvider, which is getting the same names.

I am deliberately leaving everything else alone. That includes the stray size() call, the bounds check with its exact comparisons, the null-path handling and the ALL cache strategy. Folding in cleanup would make a naming change harder to review. The discarded size() call is probably worth removing later, but on its own. Since only local and parameter names move, callers are unaffected. A test should confirm that out-of-range positions still return an empty list, that a null path returns nothing, and that a valid position returns its path.